Rebinding a recycled section row with a horizontal list can crash or leave several snap helpers stacked on one nested list, because each bind attaches a fresh one. Each row's nested list should snap items to the start edge, and rebinding must stay stable.

Right now every bind in DefaultAdapter.ViewHolder sets the adapter on the nested recyclerView, then builds a new GravitySnapHelper(Gravity.START) and attaches it. When a holder is recycled and bound again, a second, different snap helper is attached to the same RecyclerView. As far as I know, SnapHelper.attachToRecyclerView only returns early when the same instance is reattached. For a new instance it probably throws because an OnFlingListener is already set. At best, it churns listeners on every bind.

The holder owns its recyclerView for its whole life, so one snap helper per holder is enough. I'll keep it in a field on the holder and create and attach it lazily, the first time bind runs, guarded by a null check. Later binds reuse it. I could instead attach it in the constructor, or detach the old helper and attach a new one each time. The lazy guard keeps the setup next to the existing bind logic and avoids needless work on rebinds. Nothing else in the adapter should need to change.

A test should bind the same holder twice and check two things: no exception is thrown, and the nested recyclerView's onFlingListener is the same instance after both binds.